The web screen's fragment is hard to read and maintain. It uses bare numbers where Android already has named values: 8 for hiding the progress bar, -1 for a successful activity result, and 1000 and 1001 for the file-chooser request codes. It also has casts on view lookups that are no longer needed, and an intent-URL handler that builds an intent it never uses next to an oddly named `intent2`. The code should say what it means, with no change in behaviour, and the same kind of view-lookup cleanup should apply across the other screens.

Today `onPageFinished` hides the progress bar by calling `setVisibility(8)`. `onActivityResult` switches on the literals 1000 and 1001 and compares `resultCode` against -1. A reader has to know that 8 is `View.GONE` and -1 is `Activity.RESULT_OK`. They also have to find where the chrome client launches its pickers to learn what 1000 and 1001 stand for. None of this is a bug, but it makes the upload path fragile to touch. If someone changes a request code on the launching side, nothing ties it to this switch.

For the two request codes, I want them named once on `DisasterWebChromeClient`, as `REQUEST_FILE_LEGACY` and `REQUEST_FILE`, and referenced from here. The chrome client owns the upload callbacks (`getUploadMessage`, `getFilePathCallback`), so it should also own the codes it starts the picker with. I still need to check that the chrome client actually launches with 1000 for the legacy path and 1001 for the file-path callback. Those constants have to carry exactly those values, and its own `startActivityForResult` calls should use them too. Case 2000 belongs to a different flow, so I'll leave it as it is for now. The result checks become `Activity.RESULT_OK`, which means a new `android.app.Activity` import.

In `shouldOverrideUrlLoading`, the `intent:` branch builds `new Intent("android.intent.action.VIEW", Uri.parse(url))`. That intent is assigned to a local `intent` and never used. Every other launch in the branch goes through `intent2`, which is declared further out, apart from the one that starts `launchIntent`. I want to drop the dead intent and rename `intent2` to `intent`. The order matters here. Java does not let an inner local shadow an outer local, so the rename only compiles once the unused inner declaration is gone. The rest of the branch stays as it is. That covers the attempt to view the part between `intent:` and the index, the `line:` fallback to the LINE store page, the `#Intent;` … `;end;` parsing, and the final launch-intent-or-market fallback.

The casts on `findViewById` can go because the method is generic on current SDKs, so `v.findViewById(R.id.webView)` infers `DisasterWebView` from the field type. This depends on the compile SDK being new enough for the generic signature. The other screens already compile against the same setup, and I'm applying the same removal to `MediaActivity`, `MediaActivity2`, `AddressDialogFragment` and `SearchFacilityFragment` so the project reads consistently. One thing to keep in mind is that inference moves the type check. A wrong view id that used to fail at the cast now fails at the assignment, which is the same runtime outcome.

I considered converting case 2000 and every other literal in the file in one sweep. I'm holding back because I haven't traced where 2000 is issued, and a wrong constant there would quietly break a result path. Keeping this change to values whose meaning I can confirm keeps it behaviour-neutral.

Since nothing should behave differently, a test should pin down that behaviour. After a page finishes, the progress bar ends up GONE. A result for the legacy request code with RESULT_OK and null data still falls back to the chrome client's image path. A result for the file-path request code still reaches `getFilePathCallback`. An `intent:` URL for `line:` with no handler still opens the LINE market page, and an unknown package still lands on its market details page. Beyond that, it's worth a compile check that the chrome client's launch codes and this switch agree.